The user-agreement link in the login and registration text still opens its page through the old app holder and its protocol-URL object, which the account module is moving away from. Tapping it should open the user agreement from the shared data layer's server URL, just as the privacy-policy link does.

Right now UserAgreementSpan.onClick builds a WebViewActivity launch through the companion's startDefault$default helper, with a mask argument of 8. It takes the address from AppHolder.INSTANCE.getProtocolUrls().getUserAgreementUrl(). The rest of the account code (LoginActivity, the account and register view models) is moving to DataRepository, and PrivacyPolicySpan to the shared com.symenex.setting WebViewActivity. So the span is one of the last things tying this screen to AppHolder. I resolve the URL with DataRepository.INSTANCE.serverUrl(DataRepository.URL_USER_PROTOCOL) and call WebViewActivity.Companion.start with the context, a null title and false. That is the same call I am putting into PrivacyPolicySpan, so both spans stay alike. I also drop the synthetic default-args helper.

I need to check that start's fourth parameter means the same thing the old false meant, and that the null title still lets the page show its own title. A test should tap the span and assert that the launched intent carries the user-protocol URL from DataRepository rather than the privacy URL.